The organiser's activity-detail screen test for Job 33 checks the tiles, the members and returning with the task. It never checks the header cover image. A broken or missing cover, or one stuck on the placeholder, would still pass. The test should prove that the seeded cover actually loads into the header and that its real pixel colour arrives, not just some drawable. The screen's main picture is part of what an organiser sees, so regressions in image loading need to be caught.

Today organisedRowOpensTheTilesAndMembers logs in as u2001 and clicks the "图书馆志愿整理" row. It launches ActiveDetailOperatorActivity and then waits only on tile texts and members. The header ImageView, active_detail_operator_header_iv, is never inspected. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so even a check would prove little: any decoded image looks alike. The honour-certificate test has the same gap. There I'm enabling native graphics and asserting a pixel colour as well, so the two tests match.

I'm annotating the class with @GraphicsMode(NATIVE) so that Glide's decode produces real pixels. Glide loads the cover with a crossfade, so the header's drawable becomes a TransitionDrawable. Layer 0 is probably the placeholder, and layer 1 is a GlideBitmapDrawable holding the loaded image. The check reads that layer's bitmap and compares pixel (0,0) to 0xFF295D9C, which should be the seeded cover's colour. Glide decodes to RGB 565 here, so the exact expected value needs confirming against that quantisation. Seeding the cover with a colour that survives 565 exactly is probably the safest approach.

The load is asynchronous, so the check belongs inside waitFor rather than a single assertion. The instanceof test guards the cast, and it has to come first while the placeholder is still plain. The existing tile and member assertions stay where they are. The seeded image the server serves probably needs a known solid colour so that pixel (0,0) is stable. The test docstring should mention the cover too.